On the settings screen, the preference rows sit in the same content area as the toolbar, so they are drawn over it instead of below it. Every setting should appear fully below the toolbar, so users can read it, tap it and see their change stored.

Right now onCreate inflates toolbar_setting into android.R.id.content and then adds SettingsFragment to that same android.R.id.content through the a_2 transaction. Both end up as siblings in the root content frame, so the fragment's list overlaps the toolbar rather than stacking under it. The existing comment even states that they share the container, which describes the cause. I am keeping the toolbar inflation as it is and targeting the fragment at R.id.settings_container. That is a container in the toolbar layout placed below the toolbar. Offsetting the fragment with padding or margins equal to the toolbar height would break as soon as the height changes.

The toolbar_setting layout probably needs to gain that container with a settings_container id, positioned under the toolbar. The comment should be updated to match. A Robolectric test should build the activity, fetch the fragment and look up each preference key. For each key, it should check that the row's top in the window is at or below the toolbar's bottom edge. It should then click the row and check that the new value is stored in SecurePrefs. For list preferences, this means picking the last entry and confirming the row shows it.